Three defects in the EPUB chapter HTML utilities need fixing. Chinese script conversion never runs for Simplified Chinese books, because the language check tests Traditional Chinese twice. It should be allowed for both Traditional and Simplified books, and still be off whenever the publisher forbids translation. The background report of a chapter's md5 never fires, because the "chapter changed" comparison runs only after the last-chapter field has already been updated. It should fire when a different chapter is opened. The file writers and asset-copy streams are not closed when an exception is thrown, so they leak.

The conversion gate is the most visible bug. The condition reads `!epubBook.isTraditionalChinese() && !epubBook.isTraditionalChinese() || isPublisherForbiddenTranslation`. The first operand is duplicated, so any book that is not Traditional Chinese is forced to `ChineseTransferMode.DONT_TRANSFER`. That includes Simplified books, even though converting them is exactly what users want. Replacing the second operand with `isSimplifiedChinese()` matches the intended rule. The comment also needs to be reworded to say Traditional or Simplified. Java gives `&&` higher precedence than `||`, so the publisher-forbidden override still applies to every book. I'm keeping that grouping as it is.

The md5 upload has an ordering problem. `lastChapterIndex` is deliberately assigned before the null check on `decryptedContent`, and the comment explains this keeps track of the last requested chapter even when decryption fails. The later test `lastChapterIndex != chapterIndex` therefore always compares the value with itself and is always false. I don't want to move the assignment below the upload, because that would break the documented behaviour on the early return. Instead I save the old value in a local `previousChapterIndex` before overwriting the field and compare against that. The field is still assigned before the null check, so a failed decryption is recorded as before. Reopening the same chapter still skips the upload. The very first call reports only if the field's initial value differs from the requested chapter, and I still need to check what that initial value is.

The resource handling is a straightforward try-with-resources change. The `BufferedWriter` around `FileWriter` that writes the start page currently leaks if `write` throws. The surrounding catch still logs through `CrashReporter`, so wrapping the writer keeps the error reporting and guarantees the close. In the asset copy loop, a failure in `new FileOutputStream`, `read` or `write` leaves the streams open. Declaring all three resources in one try closes them in reverse order, so the buffer is flushed before `outs` is closed. Closing `outs` explicitly after the buffered stream has already closed it should do no harm. Exceptions still propagate to whatever handler already exists, so the outcome on failure doesn't change.

No signatures change, so callers need no edits.

For tests, I'd cover four things. A Simplified Chinese book with translation allowed should keep the user's chosen transfer mode. Any book with translation forbidden should get DONT_TRANSFER. A book in neither script should also get DONT_TRANSFER. For the md5 report, loading chapter A and then chapter B should trigger the report, and loading A again should not. For the streams, an exception during the asset copy should leave no open handles, which needs a failing stream double to verify.